The authentication error handler is full of bare numbers: error code 8 as the fallback for unknown errors, 7 and 9 for the pre-API-29 retry path, 5 for the cancel case, API levels 29 and 28, and log level 3 for the Crashlytics debug check. A reader has to look each one up to know what it means, and a wrong value would be easy to miss. The numbers should read as the platform constants they stand for. Behaviour must stay exactly the same, including on devices below API 29.

Today the handler works entirely with raw integers. If an incoming error is not one it knows, it sets errorCode to 8. Below SDK 29, codes 7 and 9 on a secure device with crypto available go back through authenticateWithCrypto. Code 5 forwards the error only in viewModel state 0 or 3, but authentication always finishes. The hide delay is 0 only when sdkInt is 28 and the model matches hide_fingerprint_instantly_prefixes. The Crashlytics listener fallback checks Log.isLoggable with a level of 3. Each of these is a real platform value. Error 8 is BiometricPrompt.BIOMETRIC_ERROR_VENDOR, 7 and 9 are the lockout and permanent-lockout errors, and 5 is BIOMETRIC_ERROR_CANCELED. API 29 and 28 are Build.VERSION_CODES.Q and P, and level 3 is Log.DEBUG. I am swapping each number for its name and importing android.hardware.biometrics.BiometricPrompt.

One concern is that this code runs below API 29 and refers to BiometricPrompt, a framework class that older devices may not have. The constants I use are static final ints, so the compiler inlines them and nothing loads BiometricPrompt at runtime. The compiled comparisons are identical to what is there now. Lint may still flag some of these as inlined newer-API constants, probably in the sibling handler too, which uses AUTHENTICATION_RESULT_TYPE_BIOMETRIC. That needs a look, but it is a warning, not a behaviour change. I keep the viewModel state values 0 and 3 and the 2000 ms delay as literals. They are app-level values with no platform constant, and inventing names for them is outside this cleanup. The comments that mention codes 7, 9 and 5 remain accurate, since the constants have exactly those values.

The same cleanup belongs in the related files. BiometricAuthHandler's API guards become VERSION_CODES.R, TIRAMISU and Q, and its authType of 2 becomes the biometric result type. MultiListener's Crashlytics log check gets Log.DEBUG as well. Doing them together keeps the convention consistent, so the next reader does not meet named constants in one place and raw numbers in another.

Because nothing should change, tests should pin down the existing behaviour. An unrecognised error code should reach sendError as 8. On SDK below 29, codes 7 and 9 on a secure device with crypto available should trigger authenticateWithCrypto and skip error reporting. Code 5 should forward only in state 0 or 3. The delay should be 0 only on API 28 for a matching model and 2000 otherwise, including when there is no context. If these tests pass both before and after the rename, the renaming is faithful.